The client's test database connection always reads conf/ejbpro1.properties. The embedded server instead honours -Dejbpro1.conf. When someone points the server at another settings file, client-side JDBC still connects with the default file's URL and credentials. Both should use the same configuration.

EJBServer.start() builds its Properties by loading the file named by the ejbpro1.conf system property, falling back to conf/ejbpro1.properties. It then adds the openejb embedding settings. EjbClient.jdbc() carries its own copy of the loading code with the path hard-coded, so it ignores the override. That is why the two can disagree. I want one loader. I'll pull the file reading out of start() into a public static EJBServer.conf() that returns the plain file contents. start() then layers its remotable and ejbd properties on top of a fresh copy, and jdbc() calls conf() and drops its FileInputStream import.

conf() has to return a new Properties object on every call. Otherwise start()'s setProperty calls would leak into what the client reads. A missing file still throws from conf(), as before. A test should set -Dejbpro1.conf to an alternate file and check that jdbc() uses the ejbpro1.JdbcUrl from that file.